When no account is signed in, the likes-fetch action in the music recommender service never calls back its result receiver, so the caller waits forever with no answer. The caller should always get a reply, with a failure result when there is no user.

Right now the likes-fetch branch reads the id from accMan.getUserId() and only does work when it is greater than zero. Inside that block, both the success path and the exception path notify resultReceiver. The failure path sends 0 with a null bundle. When the id is zero or negative, though, the code falls out of the if with no send at all. The comment even documents this as "no result at all". A caller blocked on that receiver, such as a spinner or a pending callback, probably never learns the request is finished.

The smallest fix is an else branch that sends 0 and null, the same failure signal the catch already uses. Callers then need no new code path, and I update the comment to match. I won't invent a separate "no account" code, because existing receivers probably only tell 0 apart from success. A test should mock a user id of 0 and a negative one, then check that the receiver gets exactly one send(0, null) and that no request goes out.